The profile screen's country menu does not line up with the rest of the app. Its content lambda is built around a generic option list and option item, while the screen passes it the country list a fan picks from. Make the dropdown menu body work directly on the countries list. It should show one entry per country, in list order, and selecting an entry records that country's key and label.

Today DropdownOptionsContent keeps a generic OptionList and loops over its items as OptionItem. For each one it opens a replaceable group, so each remembered click action stays with its own option. The edit-profile screen builds this lambda with its countryList, so the types have to agree. The countries model is also changing. CountryList now exposes its entries as items, and Country carries key, label and prefix, the key being the id the profile stores. With that, the menu can take CountryList and iterate Country with no adapter in between. Wrapping countries into OptionItem would only add a copy step. I also point the Function3 import at nj.Function3, the same one the screen file already uses for its lambdas.

The rest of the menu changes alongside. SelectOptionAction and DropdownItemText take a Country. The click action still clears the selection map and then puts the item's key and label, so it reads the new field names. The constructor keeps its parameter order, because the screen calls it as (expanded, selection, countryList, value, onSelected). An empty country list should still give an empty menu. A test should check three things: the menu gets one row per country, in order; a click leaves exactly one entry in the map, key to label; and the menu collapses before onSelected runs.